After the RTC manager is torn down, its stream and listener references stay alive, and the speak and no-speak error handlers reach for the static singleton at the moment the request fails. If the manager was released or replaced in the meantime, those handlers crash or report to the wrong instance. Errors should always reach the manager that made the request, and a released manager should hold nothing.

The teardown path nulls only pelvadorRTC after its try/catch. localStream and iVssRtcLister keep their references, so a released manager still pins the stream and the listener, and it could still call back into UI code that is gone. I'll null both at the same point as pelvadorRTC. I'm not adding a guard on instance, because the existing early return in speak already handles a missing manager up front.

The error consumers are the second problem. In nospeak, which is an instance method, the throwable handler calls instance.dealError. In the static VssRoomCallback's speak, it does the same. Both read the static field when the error arrives, not when the request starts, so a reset in between gives an NPE or a different manager. In nospeak I'll call dealError on the enclosing object directly. In speak there's no enclosing object, so I'll capture instance into a final local after the null check and use that. A test should release the manager while a speak request is pending, then fail the request, and check there's no crash and the original manager receives the error.